Service lookups are inconsistent across the codebase. This data source resolves NewConnectionService and ChannelConfigService through IKFramework, and other classes, such as the HTTP host-selection interceptor, go through ServiceLocator. We want every caller to use the single ServiceCenter entry point. Services then come from one registry, and the older lookup classes can eventually be retired without breaking heartbeat sending or channel detection.

In this remote data source the heartbeat path builds a JSONObject with the atom map and sends it through the NewConnectionService obtained from IKFramework.getInstance().getService. ChannelMapper also asks IKFramework for ChannelConfigService, then maps its channelCode, so "TG84900" becomes SGChannel.HW and anything else becomes SGChannel.DEFAULT. The problem is not that logic. It is that the lookup goes through IKFramework while the rest of the project is moving to ServiceCenter, so lookups keep being spread across entry points. I will swap the import and both call sites to ServiceCenter.getInstance().getService. The service classes, arguments, callbacks and mapping all stay the same. This keeps the change mechanical, and I am avoiding any new wrapper or injected dependency here.

Other files need the same migration. HostSelectionInterceptor uses ServiceLocator for ServiceInfoService and AtomService, and there are probably more IKFramework or ServiceLocator users to grep for. The main risk is registration. If ServiceCenter does not register NewConnectionService or ChannelConfigService under the same keys, getService may fail or return nothing at runtime, so that still needs a look. A test should check that ChannelMapper returns HW for "TG84900" and DEFAULT for other codes when the service is resolved via ServiceCenter.